The news detail screen gives readers little feedback and loses state. While the article loads nothing indicates progress. If the request fails the page stays blank with no message. Articles that arrive without a URL show an empty body even though the server sends their text. The collect icon ignores whether the reader already saved the article, and opened articles never reach the reading history. Writing a comment should ask a logged-out reader to sign in, and a posted comment should update the count and the list. These gaps make the screen look broken.

Today the activity binds the article only when `articleDetail` arrives. It sets the title, loads `getUrl()` into the web view if that is non-empty, fills in the comment count and the praise state, then posts runnables 1 and 3. Nothing covers the page before that point. When the URL is empty the web view is left blank. `ivCollect` is never set from the response. `handleError` has an empty body, so a failed detail request leaves the reader with an empty screen. The model fits this: `ArticleDetailResult` has no text or collect fields yet, and it still carries a `videoUrl` that I'm replacing with `txt` and `isCollect`. The parcel write and read order has to change in step for both new fields.

For feedback I'll use the shared `EmptyLayout` with id `empty_view` in the layout. I set it to error type 2 in `initView` and to 4 once the detail binds. I take those to be the loading state and the hidden state, but I still need to confirm them against `EmptyLayout`. `VideoDetailActivity` gets the same treatment so the two detail screens behave alike. On the error side, the presenter will pass the failed logic's class name as the tag, a status code, and the server message. I then show the error state only when the tag equals `RequestNewsDetailLogic.class.getName()`. I prefer this to showing an error on any failure. A failed comment page, praise or collect must not cover an article that already loaded. The wrapper's `View.handleError` signature and the presenter both have to move to the new parameters, which reach beyond this file.

When `getUrl()` is empty I load `getTxt()` through `loadDataWithBaseURL` as UTF-8 HTML, with the title as an `h3` heading. The title bar only shows the title after the page scrolls past it, so without the heading the top of the text would have no title. I'm not building a separate native text view, because the web view already owns the scrolling and the title-bar behaviour. Binding also sets `ivCollect` from `getIsCollect() == 1` and records `newsItemBean` in `HistoryCache`. Recording happens only on a successful bind, so failed opens stay out of the history.

For comments, the activity registers itself as the `AddCommentListener` on `controlFactory`. `showCommentView` sends logged-out users to `ARouterUtils.startLogin`. Otherwise it opens `CommentView2` with an `ActionClickListener` that carries the comment and first-comment ids. `addCommentSuccess` shows the toast, bumps `articleDetail`'s comment count, refreshes `tvCommentCount`, and posts runnable 1 to reload the comment list. The listener has a second overload that takes `AddCommentParams`. It pulls out the reply id, passing null when params is null, and delegates, so the two paths can't drift apart. A failure shows `failMsg`.

Some edge cases need care. `addCommentSuccess` touches `articleDetail`, which is only non-null after a successful load. Since the write-comment entry sits on the loaded page this is probably fine, but I want to check it. Also, the title and `txt` come from the server and go straight into HTML, so I'll look at what `txt` actually contains.

Tests should cover several things. An error tagged with `RequestNewsDetailLogic` shows the error state, and errors with other tags leave the page alone. A URL-less article renders its text under the title. The collect icon follows `isCollect`, and a loaded article lands in the history. A successful comment raises the count by exactly one. Finally, `ArticleDetailResult` should survive a parcel round trip with `txt` and `isCollect` intact.